The old-file cleanup task skips paths that point at a single file instead of a folder: the file lister returns nothing for them, so an old file configured directly is never removed. A plain file should be treated as a one-file listing so its age is checked and it gets cleaned up.

`getAllFileInFolder` starts from a null result and fills a list only when the folder can be listed, walking subfolders and keeping only plain files. A plain file cannot be listed, so the method falls through and returns null, exactly as for a missing or unlistable folder. Callers probably read null as "nothing to clean", which is why a file path is silently ignored. The fix belongs in this one helper rather than in each caller. When listing fails and the path is a plain file, I return a new list holding just that file. Null stays reserved for a missing path or a directory that cannot be read, because `isFile` is false for those. The other copies of this task class get the same fix, and the javadoc needs to describe the single-file case.

A test should pin down three cases. A plain file gives a one-element list containing that file. A nonexistent path still gives null. A directory with nested files still gives a flat list of files only, without the directories themselves.